A Question whose raw attribute JsonObject is null crashes with a NullPointerException when its parsed attribute is requested or when the Question is written to a Parcel. Such questions should parcel and read back without crashing, so screens that pass them around keep working.

Right now getQuestionAttribute() checks only whether the cached questionAttribute is null. If it is, it calls getAttribute().toString() and passes the result to parseAttribute. When the raw attribute itself is null, for example a question that arrived without one, that toString() call throws. writeToParcel then calls getQuestionAttribute().toString() without any check. So even if the getter returned null, parceling would still throw. Both places need a guard.

In the getter I only parse when the raw attribute is non-null. Otherwise it returns null, and later calls will check again, which matches the existing comment about types with no attribute class. In writeToParcel I write a null string when there is no parsed attribute, rather than "" or "{}", so no fake attribute is made up. The parcel constructor needs a look to confirm it handles a null string for the attribute. Tests should cover a Question with a null attribute: getQuestionAttribute() returns null, and a parcel write and read does not throw.